View models across the app get their coroutine scope through an in-house helper, ViewModelScopes. It offers several names that look like the same thing: scopeOf, viewModelScope, getViewModelScope and of. Readers cannot tell whether these differ, and each new call site picks one at random. ChargeViewModel's five coroutine launchers, and launches in other view models and fragments, should all use the standard AndroidX view-model scope directly. Work launched there should still end when the view model is cleared, and nobody should have to wonder which helper name to use.

Today every launcher in ChargeViewModel passes ViewModelScopes.scopeOf(this) to AppUtils.startCoroutine. Those launchers are verifyOrder, chargeCreateOrder, chargeOrder, redirectToBank and getOperatorsList. Each also passes the same null, null and flag 3, with a different lambda or collector. Elsewhere, the same kind of call goes through ViewModelScopes.viewModelScope, getViewModelScope or of. The variety is the problem. These helpers probably all resolve to the view model's lifecycle-bound scope, but the code does not say so. Keeping several aliases invites drift and makes it harder to check that a launch is cancelled with its view model.

I could pick one of the existing helper names and standardise on it, but that keeps an extra layer for no gain. ViewModelKt.getViewModelScope from androidx.lifecycle is the documented source of this scope and is what any Android developer expects. So I switch every call site to it and drop the import of app.core.ViewModelScopes where it is no longer used. In ChargeViewModel only the scope argument changes. The lambdas, the null arguments and the 3 stay as they are, and the null checks on link, body and url come before the launch as before. The VoiceViewModel, ContactViewModel2, CardFragment, ProfileStateHandler, VoiceTextInputFragment, LambdaDispatcher and ClickActionListener2 sites need the same swap, including the one that goes through AppUtils.launch. Once no callers remain, ViewModelScopes itself can probably be removed, but I still need to search for any leftover users before deleting it.

The one thing to confirm is that the old helpers really returned the AndroidX scope and did not add a dispatcher, exception handler or job of their own. If one did, switching would quietly change behaviour. A test should pin down that a coroutine started by, for example, chargeOrder runs and is cancelled when the view model is cleared.